The drawable provider in `app.resources` still builds every entry as a `DrawScope`. It wraps each file entry with `WatchFace.singletonSet` and takes its qualifier from `app.qualifiers`. The sibling drawable providers now return the shared drawable asset type and take their set helper and `DefaultQualifier` from `app.common`. This mismatch means callers of this provider get a different type from its siblings, and the file depends on unrelated packages. It should return the same asset type through the shared helpers. Every selector must keep exactly the same id, path, extension and fallback.

Today the switch in `ResourceItemsProvider` returns a `new DrawScope(id, WatchFace.singletonSet(new ResourceFileEntry(DefaultQualifier.DEFAULT, path, -1L, -1L)))` for each selector. Case 5 is a clock face, cases 6 to 28 are a mix of app icons, owner icons and clock faces, and `default` returns `ic_owner_activity`. The qualifier comes from `app.qualifiers.DefaultQualifier` and the one-element set comes from `app.sets.WatchFace`. Neither package has much to do with drawable resources, and the returned type is not the one the neighbouring providers produce.

The cause is drift. `AppFaceDrawables` and `OwnerIconDrawables` already return `DrawableAsset`, and they are moving their imports to `app.common.ResourceUtils`, `app.common.DefaultQualifier` and `app.util.DrawableAsset`. `HostStringResources` is moving to `ResourceUtils.fileEntries` in the same way. This file still uses the older helpers and type, so I am bringing it in line. I construct `DrawableAsset` directly, wrap the entry with a `ResourceUtils` one-element set builder, and import `DefaultQualifier` from `app.common`.

I could keep `DrawScope` and only swap the set helper and qualifier import. That would still leave this provider returning a different type from its siblings, which is the inconsistency I want to remove. I could also rewrite the cases into one-line returns to match the sibling files. I am leaving the layout and comments alone, so the review stays a plain substitution and the existing notes about extensions and case order stay attached to their branches.

The edge cases are in what must not move. Every id string, path, `.webp` or `.png` extension and pair of `-1L` arguments stays as it is. The case numbers stay exactly where they are, including the out-of-order ones: 15 is `clock_ha_5115`, and 27 and 28 are clock faces. The `default` branch keeps serving 29 and upward and all negatives with `ic_owner_activity`.

There are three things I still need to confirm. First, the siblings call `ResourceUtils.setOf`, while here I call `ResourceUtils.of`, so I need to check that `of` exists and returns a one-element set, as `WatchFace.singletonSet` did. Second, this file refers to `DefaultQualifier.DEFAULT` while the siblings use `DefaultQualifier.INSTANCE`, so I need to check that the `app.common` type exposes `DEFAULT`. Third, `app.util.DrawScope` is still imported; it may now be unused here, and that needs a look. I also need to check for callers that depend on the `DrawScope` return type.

A test should call the provider for each selector from 5 through 28. For each one it should assert that the result is a `DrawableAsset` and that it has the expected id. It should also assert that the asset holds a single `ResourceFileEntry` with the default qualifier, the expected path and extension, and `-1L` for both longs. It should check 29, a large value and a negative value to pin the `ic_owner_activity` fallback. A comparison against the `AppFaceDrawables` output would also confirm that both providers now produce the same shape.